The Day Report screen, like the other report screens, extends a class called `e` and drives its toolbar through calls such as `a(toolbar)`, `t_().b(true)` and several overloads of `t_().a(...)`. These names are unclear, and it is hard to tell which call sets the title, which enables the back arrow and which sets the icon. I want these screens written against `AppCompatActivity` and the standard action-bar methods. They must behave exactly as they do now: toolbar as action bar, up navigation, a white "Day Report" title and the custom arrow icon.

Right now `DayReportActivity` extends `e`. In `onCreate` it passes the toolbar to `this.a(toolbar)`. It then calls `t_().b(true)` and `t_().a(true)`, sets the title with `t_().a("Day Report")`, sets it again with a white `SpannableString` through `t_().a(s)`, and passes the `ic_arroww` drawable to `t_().a(d)`. Because `a` is overloaded on boolean, CharSequence and Drawable, the argument type is the only clue to what each call does. I read them this way: the boolean `b` is `setDisplayHomeAsUpEnabled`, the boolean `a` is `setDisplayShowHomeEnabled`, the text ones are `setTitle`, and the drawable one is `setHomeAsUpIndicator`. The toolbar call is `setSupportActionBar` and the class is `AppCompatActivity`.

I will rename these in place and keep every call in the same order. `getSupportActionBar()` is only non-null once the toolbar has been installed, so the existing comment about ordering still matters. I'll reword it to name `getSupportActionBar()`. The title is still set twice, plain first and then spanned, so the final title stays white. I'm not pulling the toolbar setup into a shared base class. The same pattern is being renamed in `MoneyTransferReportActivity`, `BalanceReportActivity`, `LastTransactionActivity` and `NewRechargeActivity`, so keeping each file self-contained keeps the screens consistent without adding new structure.

The `ActivityDayReportBinding` import also needs to come from `in.co.galnolio.a` rather than `in.co.galnolio.databinding`, as `NewRechargeActivity` does for its binding. I still need to check that the class resolves there in the build. A test should start the activity and check four things: the action bar title is "Day Report" with a white foreground span over its full length, home-as-up and show-home are both enabled, the up indicator is the `ic_arroww` drawable, and `txtHeader` still reads "Day Report".